In the Archimedes-law calculator screen, the click handler's local variable names do not describe what the four fields hold. The first field is read into `p`, the second into `vBanding` and the fourth into `f`, while the formula is about buoyant force, fluid density, gravity and volume. Anyone reading or maintaining the screen has to work out which field really means what. The locals should be named after the physical quantity each field holds, so the code matches the screen. The calculations must not change at all.

The handler has four solving branches, one for each field the user can leave empty. Each branch parses the three filled fields with `Float.parseFloat`, sets the empty one to 0, builds a `Rumus` on the empty field, and calls `hkmArchimides(p, vBanding, g, f)`. Arguments always go in field order: first, second, third, fourth. Only the zero and the `Rumus` target change between branches. The logic is sound, but `p`, `vBanding` and `f` do not name what the first, second and fourth fields hold. That makes a mistake in field-to-argument mapping hard to spot when reading.

The fix is a rename only. Across all four branches, first becomes `Fa`, second `rho`, third stays `g`, and fourth becomes `V`. Each call becomes `hkmArchimides(Fa, rho, g, V)`, with every value in the same argument position as before. I considered also reordering arguments to a more "natural" physics order, or regrouping which field is parsed where. I reject both: either would change what reaches `Rumus` and so change the computed results. The point here is to make the names honest, not to change behaviour.

Several declarations list variables in a different order from the call, such as `rho, Fa, V, g` in the branch where third is empty. That does not matter because each name is assigned from its own field. What I must check is that in every branch each name is parsed from the same field as before, and that the zero still goes to the field passed to `Rumus`. Some things stay exactly as they are:
- the `NumberFormatException` catch for a lone "." or "-";
- the 0 fill for the empty slot;
- the dependence on branch order, where the fourth-empty case must come after the all-filled check so a filled fourth field is never sent to `Rumus` as the target.

Sibling screens have the same kind of mismatch, and I am fixing them the same way. The wave-intensity screen moves to `I, P, A`, the beat-frequency screen to `fp, f1, f2`, and the uniform-motion screen to `s, v, t`. Each keeps positional argument order, and its class comment is updated so the documented field meaning matches the new names. The parameter names of `hkmArchimides` in `Rumus` probably still need a look so they agree with `Fa, rho, g, V`. The screen's help text is also worth checking for consistency.

A test should pin down that nothing changes in behaviour. For each of the four empty-field cases, fixed inputs in the other three fields must put the same value into the empty field as the current code does. A field holding only "." should still reach the number-format message, not crash. Because the change is a pure rename, any difference in those results would mean a variable got bound to the wrong field.